The exam tests wait on the app's real-time countdown timers by sleeping for a fixed time and then settling. This is slow when the work finishes early and flaky when it runs late, and a miss surfaces as a confusing failure further down. The tests should wait only as long as needed and fail clearly. They also need a way to tap labelled controls that sit off screen.

Right now `waitTicks(millis)` sleeps the test thread for a fixed duration so the app's java.util.Timer countdowns can tick in real seconds, then calls `settle()`. Each caller has to guess a duration. A guess that is too short lets a later assertion fail with no hint that the wait was the cause. A guess that is too long wastes time on every run. The sleep also never idles the main looper, so any work the timers post to it waits for the final settle. I'll replace it with `waitUntil(BooleanSupplier)`. It polls every 50 ms, runs `shadowMainLooper().idle()` on each pass so posted work keeps moving, and stops as soon as the condition holds. It gives up after about 15 seconds. It then asserts the condition with a message that includes `texts()`, so a timeout shows what was on screen. If the thread is interrupted it restores the flag and returns early, so the final assert does not run even if the condition was not met.

I'm also adding `clickIn(root, text)`. It finds the text under a given root with `assertShownIn`, walks up to the nearest clickable parent, clicks it, and settles. This makes views that are present but off screen reachable. Every existing `waitTicks` caller has to move to a condition, probably the text or state it was waiting for.